The line-breaking layout manager for RecyclerView is written against calls with unclear one-letter names such as C(), A(), F(), b(), f(), g() and a(), and even its class comment describes the usable width as "total width less C() and A()". Nobody can tell what it measures or where it places items, and these names probably don't match the LayoutManager API the class extends, so it may not build. It should use the real LayoutManager methods for padding, item count, decorations, measuring and layout, keep the same wrapping behaviour, and have comments a reader can follow.

The class does two things. In the measure pass it computes an available width from the width spec minus two padding-like values, fetches and measures every item from the recycler, adds up decorated widths per line, tracks the tallest item in each line, and finally sets the measured size to the full spec width and the accumulated height. In onLayoutChildren it returns early during pre-layout, scraps the attached views, then adds, measures and places each item left to right, starting a new row when the running right edge would pass the available width. Every one of those steps goes through an unclear one-letter call, so the logic can only be read by guessing.

The main difficulty is that the short names are overloaded, so I can't rename them one-for-one. g(child) returns the decorated measured height, but g(width, height) at the end of the measure pass sets the measured dimension. b(child, rect) fills in item decoration insets, while b(view) adds a view. a appears four ways: state.a() is the pre-layout check, a(recycler) detaches and scraps the attached views, a(view, 0, 0) measures with margins, and a(view, l, t, r, b) lays out with decorations. I have to work out each call from its arguments and where it sits. From how they're used, C() and A() are the right and left padding, F() is the item count, y() is the width, n/o are the left and right decoration widths, l/m are the top and bottom decoration heights, and f is the decorated measured width.

I'm only renaming, not rewriting, because the point is to make the existing behaviour readable and buildable without changing it. I could also rethink the algorithm, for example by not fetching every view during measurement (the comment notes that the cost grows with item count), or by respecting top padding, since rows start at top 0. Those would change results, though, and belong in a separate change that can be judged on its own. So the arithmetic stays as it is: the available width is the total minus right and left padding, x positions are shifted by the left padding, and the measured width is right padding plus available width plus left padding.

I also rewrite the comments that mention C() and A(), both the class doc and the one on the layoutDecorated call, so they talk about the right and left padding. A comment that names an unclear call is as bad as the call. The remaining comments (the full spec width being reported regardless of content, a new row's height starting from the wrapping item, the worked example with widths of 60 against an available 100) already describe behaviour in plain terms and stay.

Beyond this file, other classes in the project may use the same kind of short names against the support library, so they still need a look. The imports here, such as Rect and ViewGroup, are probably enough for the renamed calls, since the API methods come from the LayoutManager superclass.

A test should fix the behaviour so the renaming is shown to change nothing. With a known width spec, left and right padding, and items of fixed sizes, it should check that the measured width equals the spec width and that the height follows the line-breaking rule, including the case the comment describes with two 60-wide items in 100 of space. For layout, it should check that each child's left edge is offset by the left padding, that the first row starts at top 0, that an item that doesn't fit moves to a new row whose height starts from that item, and that nothing is laid out during pre-layout.